The SDK's views look up their resources in inconsistent ways. Most call `ResourceHelper.getResourceId`, but at least one fragment still goes through `ResourceUtil`. The name-based lookup should go through one helper under one consistent method name, so that views share a single entry point and the lookup stays simple to maintain.

The scroll bar in `MuMuVerticalScrollBar` builds its thumb drawables lazily. Each one is a round drawable from `ViewUtil.createRoundDrawable`, coloured from `mumu_sdk_global_white_30` when selected and `mumu_sdk_global_white_10` otherwise, and both colours are resolved by name through `ResourceHelper.getResourceId`. Elsewhere, `WebDialogFragment` imports `ResourceUtil` from the same package. The goal is one helper with a shorter method name, `getResId`. Keeping two helpers or an alias name would only keep the split alive, so I am renaming the method at every call site.

Nothing about the behaviour changes. It is the same (type, name) lookup with the same colour names, and the drawables are still cached after first use. What matters is completeness. Every caller has to move over, including `ProtocolCheckBoxView`, `MuMuSubtitleRadioButton`, `NewTitleBarView`, `MuMuUpgradeView` and the fragment's import. Callers in files I haven't checked yet still need a look. Compilation is effectively the test. A quick check that the thumb colours still resolve to non-zero IDs would catch a rename that breaks the lookup.